The counter-sign dialog is out of step with the interfaces and helpers it relies on. Its overridden callbacks for opening a song list and for playing with a source view do not match the callback contract it implements. Its "no network" feedback goes through a different toast path from the rest of the app. Its dismiss notification is not sent the way listeners now expect. The dialog should fit the current contract, show the standard toast and notify listeners correctly, so it builds and behaves like the other play entry points.

Today the dialog overrides `openAlbum(long, String)` and `playSharedSong(View, long, String, boolean, long)`, both marked `@Override`. It reports the missing-network case with `ToastUtil.showTip` in four places: the single-song play path, `playSongList`, the shared-song path and `openSignSong`. When the dialog is dismissed it unregisters its `signKey` callback from `CounterSignAdapter` and then calls `EventPoster.post(new ValueHolder())`. My reading is that the callback interface the dialog implements now declares these two hooks as `openSongList` and `playWithView`, with the same parameter lists. If so, the `@Override` annotations on the old names no longer match anything, and the real hooks go unimplemented. I still need to check the interface to confirm this before relying on it.

The fix I want is to rename the two overrides and keep their bodies as they are, rather than adding bridge methods or keeping the old names beside the new ones. `openSongList` stays an empty body. `playWithView` keeps the same network gate and ad-free check it has today. For feedback, I will switch all four calls to `ToastUtil.showToast` with the same `R.string.no_network` resource, so this dialog shows the same toast as the other entry points. The comment in the code already says they share this gating. On dismiss I will post the `ValueHolder` through `EventPoster.post3`. I still need to confirm which subscribers listen on that variant, so that the view refresh after dismissal still reaches them.

Nothing else in the file should need to change. The early returns stay, and playback still starts only after both checks pass. A test should check three things. When the device check fails, each of the four play or open paths shows the no-network toast and returns without starting playback. Dismissing the dialog unregisters the callback and delivers exactly one `ValueHolder` event to subscribers. Calls made through the interface reach `playWithView` and `openSongList` on this dialog.